Image-gradient feed cards never cap their text to the space the card actually has. The regular feed card already has a text-height calculation that trims the title, body and footnote lines, but the gradient image card has no such step. Its title and body can therefore overflow or get clipped whenever the card also shows a caption, buttons, a footnote or a badge. Gradient cards should size their text the same way regular cards do.

The regular card's binding already has calculateMaxTextHeight. It starts from a fixed card height resource, takes off the content padding and margins, then subtracts space for each optional element that is visible: the header, the buttons, the terms/footnote and the badge. The remainder goes to limitTextLines. CardImageGradientBinding3 lays out its content differently and has no equivalent, so its title and body are never limited.

I'll write a parallel extension on CardImageGradientBinding3 and leave the shared code alone. Its view names and hierarchy differ: contentLayout, textContainer, captionLayout, buttonLayout, footerLayout with a divider, and a separate captionView. Bending the existing function to fit both bindings would take an awkward abstraction. The steps go in the same order. I subtract contentLayout's top and bottom padding and textContainer's bottom margin. Then captionLayout's margins if it is visible, and the button height from calculateButtonsHeight with primaryButton and secondaryButtonView if buttonLayout is visible. The footnote costs its top margin, footerLayout's bottom padding and divider.height. The caption costs its lineCount times lineHeight, and the badge costs its height plus top margin. The result goes to limitTextLines with titleView, bodyView and footnoteView. Every layoutParams cast falls back to 0 so an unexpected params type can't crash it. Hidden views contribute nothing.

The callers that bind gradient cards probably need to call this after layout so that heights and lineCount are real values; that still needs a check. A test should give a fixed card height and several combinations of visible caption, buttons, footnote and badge, then assert the maximum line counts that result for title and body, including the vertical-button case.